The photo upload code that sends a measurement photo from a URI is hard to read and fragile. Its calls into Firebase Storage and the Tasks API use short, meaningless method names. Its own helpers also have unclear names: a numbered init variant and a string helper whose name does not describe what it returns. Nobody can tell at a glance what is uploaded where or which listener handles success, failure or cancellation. Any SDK update can also break these calls. The upload path should read and behave as ordinary documented Firebase code, with unchanged behaviour, consistent with the other photo upload and download tasks.

Today `uploadUriPhoto` builds a `StorageReference` for the measurement photo. It logs the source URI and the destination via `photoRef.e()`, then starts the upload with `photoRef.f(fileUri)` and attaches progress through `v(...)`. It chains a download-URL continuation with `x(null, ...)`, then registers success, failure and cancel listeners through `h`, `f` and `b`, each on `TaskExecutors.MAIN_THREAD`. When no key is cached, the method before it initialises the Firestore service with `FirestoreWebService.init5(FirebaseFirestore.b(), ...)`. None of these names say what they do. The comment above the upload block and the listener class names are the only clues that they are the success, failure and cancel hooks.

I'll switch to the public API names: `putFile`, `addOnProgressListener`, `continueWithTask`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener`, `getPath` and `FirebaseFirestore.getInstance()`. The project's own helpers get descriptive names too, `FirestoreWebService.init` and `StringHelper.newBuilderTwo`. I could add comments or wrapper methods around the cryptic calls and keep them. That would leave the code tied to members that are not part of any stable contract, so renaming at the call sites is the better fix. The main-thread executor stays on the three result listeners, so callbacks are still delivered where the comment says they are.

The one spot I need to read closely is `x(null, continuation)`. I'm reading it as the executor-taking form of continueWithTask called with no executor, which probably falls back to the default main-thread executor. The plain `continueWithTask(continuation)` overload should therefore behave the same. It is worth confirming once that `PhotoUploadUrlContinuation` doesn't rely on running anywhere else. The `ok == false` branch that skips the upload and logs is unchanged.

The same renames are needed wherever these names appear. This includes the profile photo uploader, the profile and measurement photo downloaders, and the delete task, where `b()` becomes `delete()`, `c(dst)` becomes `getFile(dst)`, and the raw `i.a(null, null, listener)` paused hook becomes `addOnPausedListener`. Any stray internal import such as `zzu` goes too. `init5` and `logConcatTwo` have to be renamed at their definitions and at every other caller, which still needs a look. A test should pin down four things. The logged destination is the storage path of the measurement photo ref. A successful upload resolves through the continuation to a download URL and reaches the success listener. Failure and cancellation each reach their own listener on the main thread. A missing or unencrypted file still skips the upload.